The entity-count HUD shows the wrong mob capacity limits. The spawn caps it displays do not match the caps actually in effect: they can come out multiplied twice, and they can stay stuck at whatever was true when the HUD started instead of following multiplier changes. The HUD should show, for monsters, creatures, the combined "other" group and the total, exactly the per-chunk limits the game is currently enforcing under the configured multipliers. It should stay correct when the multipliers change during play, so players can trust the numbers when tuning spawn rates.

Right now `init()` calls `updateBaseLimits()` once. That method stores `getMaxInstancesPerChunk()` for monster, creature, ambient, axolotls, water creature, water ambient and underground water creature into static fields. Each frame the HUD renderer multiplies those stored values by `ModConfig.getInstance().getMultiplier(...)`. Monster uses the "monster" multiplier, creature uses "creature", and the five remaining categories are summed and scaled by the single "ambient" multiplier. The code assumes `getMaxInstancesPerChunk()` returns the unmodified vanilla value. As I understand it, though, MobRateMixin already scales that getter by the current multiplier.

If so, there are two bugs. If the mixin is active when `init()` runs, the cached "base" values already include the multiplier, and the HUD multiplies them again. That gives base × m², or worse if the multiplier changed between init and render. The cache is also never refreshed, so the HUD's idea of the base is frozen at init time. The "other" group also applies one "ambient" multiplier to categories the mixin may scale differently, which would make that line drift even at a multiplier of one. Re-snapshotting on config change would fix the staleness but not the double scaling. Undoing the mixin's scaling inside the HUD would duplicate the mixin's logic and could fall out of sync with it.

The simpler fix is to stop second-guessing the game. Each render, I read `MobCategory.X.getMaxInstancesPerChunk()` directly and treat it as the effective limit. The "other" limit becomes the sum of the five categories' getters, and the total is monster plus creature plus other, as before. That removes the static fields, `updateBaseLimits()` and the call in `init()`. The HUD no longer needs `ModConfig` for limits. I should check whether `ModConfig` is still used elsewhere in this file, and drop the import if it isn't. Before relying on this, I also need to confirm that the mixin reads the multiplier on every call rather than caching it. Otherwise the HUD would still lag behind config changes.

A test should pin down that, with a multiplier m set for a category, the HUD's limit equals the vanilla cap times m, not times m², both at startup and after changing m at runtime. It should also confirm the "other" line equals the sum of the five categories' effective caps when their multipliers differ. Finally, the total should equal the sum of the three displayed limits.